The pseudo FTP server can be left hanging when stop() is called just as a client connection is being accepted. In that case stop() sees no client session yet, so a session created moments later never gets disconnected. The worker thread then keeps serving it while stop() waits on join(). Stopping should reliably end the server thread whatever the timing.

Right now stop() calls disconnect() to close the sockets, then checks fClientSession and disconnects it if it is non-null, then joins the thread. Meanwhile run() accepts a socket, sets the 15 s read timeout, and assigns fClientSession with no coordination. If stop() reads fClientSession as null after the accept but before the assignment, the new session is never disconnected. The thread then serves it until it ends on its own, and join() waits for that. The field is also shared between threads with no lock, so visibility is not guaranteed either.

My plan is to add a stopped flag and guard both sides with this object's lock. stop() sets the flag and disconnects any existing session in one synchronized block. run() checks the flag under the same lock before it creates the session. If stop has already happened, run() closes the accepted socket and throws an IOException that the existing error path handles. Either the session exists when stop() looks, or run() sees the flag, so no gap is left. Making the field volatile would not close that check-then-act window. A test should call stop() concurrently with an incoming connection and assert that join returns promptly.